The work detail screen is being split so 3D works get their own screen, alongside a separate 2D screen. The 3D screen needs the same view-model behaviour the current detail screen has: loading the detail, re-reading status, regenerating the 3D model, downloading the glb file, certificates, real-name checks, patent images and the QR code. Today that view model cannot be extended, so the new screen would have to duplicate all of it. The detail view model also has to keep compiling against the updated error-toast and file-download helpers.

The detail view model is a final class that takes a SavedStateHandle. It reads the work id once at construction and keeps -1 when the key is absent. Every network call branches on ApiResult. On success it posts LiveData. On ApiResult.Error it calls showErrorToast on result.exception, except where a branch first checks for special codes. The glb download returns the cached path if the file already exists. Otherwise it calls downloadUtils.downloadFileByURLConnection with viewModelScope, the URL, the file name, the PRIVATE_EXTERNAL file type, a "3DModels" directory and a progress callback, and awaits the result.

The new 3D detail screen needs all of this unchanged. Copying several hundred lines of request handling into a second class would mean two places to fix every time an endpoint or error code changes. I could also point the 3D fragment straight at the existing class, but giving it its own type leaves room for 3D-only state later and keeps the fragment's viewModels() lookup distinct. So I make the class open. The 3D view model then becomes a thin subclass that passes the SavedStateHandle through. Nothing else in the class needs to become open for now, because the subclass adds no overrides.

The same pass has to follow two helper changes that other parts of the project are making. The error-toast helper is now probably called on the error result itself instead of on its exception, so each plain error branch changes from result.exception.showErrorToast() to result.showErrorToast(). The download helper's named parameters are renamed, so lifecycleScope becomes scope and fileDirType becomes subDir. The values passed stay the same: viewModelScope and "3DModels". Since the call uses named arguments, it will not compile until the names match. I still need to confirm the helper's other parameter names, fileUrl, fileName, fileType and onProgress, are unchanged.

Some edge cases have to keep their behaviour. The patent-image and 3D-generation error branches still read result.exception.code. For 6666 or 6667 they post it to generatePatentImageErrorCode or generate3DErrorCode, and only the else path toasts. The patent path also resets createProductPatentImage to false. The quality-change failure still toasts and then calls ideaWorkInfo() so the screen shows what the server kept. The purchase-related failure still toasts only when goBuy is true. The experience-member lookup keeps its one-line error branch, and its success branch still takes the last package with levelType 1 or null.

Beyond this file, the 3D fragment and layout, the 2D fragment and its share callback, and the subclass itself change as well. Any other callers of the old toast and download signatures elsewhere in the project probably need the same renames. It is worth searching for remaining result.exception.showErrorToast() calls and for the old parameter names.

A test should check that the subclass, built with a SavedStateHandle that lacks the id key, still ends up with -1, and that it sends the same requests as the base class. It should confirm that error codes 6666 and 6667 reach the two error LiveData fields without a toast, while other codes toast. It should confirm that the quality-change failure still triggers a reload. For the download, it should check that the helper receives viewModelScope and the "3DModels" subdirectory, and that a file already on disk is returned without downloading.